In the cover-selection screen's left-mode handler, the loop that unchecks every other checkbox uses the placeholder names `view1` and `checkBox1`. These are hard to tell apart from the tapped `view`. Give them names that say they are the other rows, with no change in behaviour.

When an article entity is in left mode, the handler loops over `allEntity`. For each index it takes the child view from `container_layout` and finds its `R.id.checkbox`. If the index differs from the tapped view's tag, it calls `setChecked(false)`. This gives single-selection behaviour. The local names `view1` and `checkBox1` look like copies of the tapped `view`, which makes the loop read as if it touches the clicked item when it really targets every other row. I'll rename them `otherView` and `otherBox`.

This is a pure rename, so the logging of the tag, the `j != (int) view.getTag()` comparison and the later `loadImageVideo` call all stay exactly as they are. Both variables are local to the loop body, so nothing else in the file or project needs updating. No new test is needed. Existing checks that only the tapped box stays checked should still pass.